The code that builds and resolves view paths gets class names from its own helper, while the code that describes views and finds elements is moving to a shared set of display helpers. Because the two sides name classes in different ways, a recorded path may not agree with the class name in the element description, and two helpers now do the same job. Path building, sibling counting and path resolution should name classes the same way the describer does, so that recording and replaying a view target stay consistent.

Today the path code calls ViewUtils.getSimpleClassName in four places. It uses it for the class name of the view being recorded, for counting siblings whose names match case-insensitively, for the fallback match during resolution, and in matchesPathElement, which handles views whose name comes back null. Elsewhere ViewDescriber and ElementFinder are switching from ViewUtils to DisplayUtils, and the describer already calls DisplayUtils.getClassName for view and activity names. I want the path code on that same helper, so that one function decides how a view class is named across recording, description and lookup.

I will replace every call rather than wrap the old helper. A partial switch would let sibling counting and resolution disagree, and then a recorded index would point to the wrong child. The shape of the logic stays as it is: the null guards before equalsIgnoreCase, the rule that a view with a null name never counts as a sibling match, and matchesPathElement accepting only an empty or null path class name for such views. The comments still say "simple name", so I need to check what DisplayUtils.getClassName actually returns and reword them to fit. If its form differs from the old simple name, paths stored earlier might stop resolving. That needs a look before this ships.

Tests should cover a full round trip, building a path for a view and then resolving it back to the same view, including a parent with several siblings of the same class. They should also check that a view whose name is null matches a path node with an empty class name, and that such a view is never counted as a matching sibling.